DialogHost cannot reach the per-item icon storage or the item model, so code that runs against the host, such as the item change tracker and the app entity initializer, has nothing to call. The host should expose both, built lazily from the database.

Today DialogHost offers the context, prefs and a lazily built userCache. Code that used to take ServiceContainer, such as AppEntityInitializer, now takes a DialogHost. ItemChangeTracker's secondary constructor reads container.lifecycleHelper and expects an ItemModel, so the host needs that property. IconStore is the other piece those classes probably rely on. I will add both as lazy vals, following the userCache pattern. iconStore is built from database. The model is an ItemModel built from the host itself and an AppCoreListener over the same database. Lazy matters here: the model loads from the database on first use, and that must happen off the main thread. Building it eagerly in the constructor would force that load too early, and possibly on the main thread.

The property name lifecycleHelper is fixed by the tracker's constructor, even though the name is unclear for a model. I will document it instead of renaming. I will use fully qualified type names for now rather than touching the imports. Some things still need a check: whether AppCoreListener's constructor reads the database eagerly, and whether ItemModel calls loadLayout itself. A test should confirm that neither property is built until it is first accessed, and that repeated access returns the same instance.